In the reader's chapter preloading and chapter loading code, the user identifier from currentUid() sits in a local named `id`, right beside `cid`, the chapter id, and the various NextID values. The name is easy to misread as a chapter or book id. Rename it so readers can tell which id is passed to the chapter store, without changing behaviour.

Two methods read currentUid() into a local called `id`. One checks with chapterStore.hasChapter whether the next chapter is stored. The other fetches a chapter with chapterStore.getChapter, just after declaring `long cid = tchapter.id`. The store calls take a user id, the book id mBid and a chapter id. With a bare `id` first in that list and `cid` and `tchapter.id` close by, it is easy to swap the arguments or to think `id` means a chapter. Naming it `uid` matches currentUid() and the user-first order of the store calls.

This is a rename only. Each local is used just in the store call that follows it, so nothing else in these methods should need editing, though I should check for other `id` uses further down. Since the argument order and values stay the same, no new test is needed. Existing chapter load and preload behaviour should stay as it is.